On the YY account sign-in screen, the show-password eye icon is only checked for being tappable and having the word 显示密码. Nothing checks that tapping it shows the typed password and that tapping it again hides it. If the toggle broke, a user could not see what they typed and the tests would still pass. The login test should cover this round trip.

The login test that checks buttons and fields finds the eye icon, activity_yy_login_app_compat_image_view2. It only asserts that the icon is tappable and says 显示密码, then moves on to the back icon. In the click listener, the eye's case builds a copy of the form state with passwordVisible flipped and installs it on the activity. The field's visible input type must then follow that state. In the eye's own case the listener is moving to YYLoginFormState through getFormState (and elsewhere to getBinding), so the toggle's code path is changing and deserves a test that exercises it end to end.

I keep the icon in a local so it can be both asserted and clicked. I type a sample password into the password field and click the icon once. Then I check that the input type's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click must bring back TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the check independent of the class bits and flags, which may differ by layout. Clicking twice proves a real toggle, not a one-way switch. I do both clicks before the back icon closes the screen, and I extend the doc comment to mention the eye's behaviour. The test needs the InputType import.